The person list leaks database cursors. Each refresh of the list opens a new cursor for the new adapter, and the old cursor is never closed. Cursors from empty results stay open too, as does the list's last cursor when the view is torn down. These leaked cursors pile up and trigger cursor-finalization warnings and wasted resources. Every cursor the list opens should be closed once it is no longer used.

Right now, when the query returns rows, PersonListFragment builds a new PersonCursorAdapter over cursorPerson and calls mListView.setAdapter. The previous adapter is simply dropped along with its cursor, and nothing closes that cursor. If the count is zero, the cursor is never handed to any adapter, and it is never closed either. When the fragment's view goes away, the current adapter's cursor is also left open. The fix is to call changeCursor(null) on the existing adapter before replacing it, since that closes the old cursor. When the count is zero, I close cursorPerson at the end of the method. I also override onDestroyView to release the adapter's cursor before calling super.

I'm using changeCursor rather than swapCursor because swapCursor hands the old cursor back without closing it. I build a new adapter each time rather than keeping one adapter and swapping its cursor, which keeps the change small. The cast assumes the list's adapter is always a PersonCursorAdapter, which probably deserves a look. The company and product lists have the same pattern and need the same treatment. A test should refresh the list several times, move between non-empty and empty results, and destroy the view, then check that every cursor that was opened ends up closed.